SaveGameTask's execute is declared to return a raw Object and throw any Exception, even though saving a game only ever returns nothing or fails with a GameFileException. Callers have to cast and catch broadly. Its real return and failure types should be visible to the compiler.

Right now SaveGameTask extends the raw ErrorAwareEvent, injects a MainController, and overrides execute as returning Object and throwing Exception, delegating to saveGame. Because the base is raw, the declared result and error types are lost. The header comment already says a GameFileException propagates out of execute, and other tasks in this batch (SetFlagTask, SaveScoresheetTask) are moving to ErrorAwareEvent<Void, GameFileException>. So I'll make SaveGameTask match: parameterize the base, narrow execute to return Void and throw only GameFileException, and switch the injected service from MainController to AppSettings, as the sibling tasks do.

This only compiles if saveGame already returns Void and declares nothing broader than GameFileException, and if AppSettings offers the save operation the task calls. The middle of the class still needs checking against that. A test should confirm that execute yields null on success and surfaces a GameFileException unchanged when the save fails.